The Robolectric tests each reset the app's static singletons in their own way, and the lists don't match. PlaceTest clears only userData, commonData, mAPI and mBTService. It leaves mWifiAdmin, the traffic timer and several activity flags alone, so state can leak from one test into the next. Every test that starts the app should begin from the same clean "new process" state.

Right now PlaceTest has a @Before freshProcess that reflectively nulls four statics: UserData.userData, CommonData.commonData, NaviAsstApp.mAPI and NaviAsstApp.mBTService. The test that backs out of the app calls it by hand before building a new AppDriver. SearchTest, SettingsTest and LinkTest each keep their own variant. Those variants cover other things: ToastUtil.toast, MySearch.mListener, TMCService's timer, stopping the Bluetooth service, the wifi admins, and flags like HomeActivity.Loc_flag and SplashScreenActivity.isStartBt. None of them is complete. PlaceTest also never stops a live BluetoothService before dropping the reference.

The driver is the natural owner, because "new AppDriver()" is already how the tests say "a new process". I'm putting one static newProcess in AppDriver that does the full reset and calling it from the constructor. PlaceTest can then drop its @Before, the manual call and the Before import. Since the driver is a field initializer, each test instance gets a reset before its test runs, and the mid-test `driver = new AppDriver()` resets again. SettingsTest calls newProcess explicitly in @After because it has no second driver there. The Bluetooth service has to be stopped before its field is nulled, and reflection errors get wrapped so the constructor needn't throw checked exceptions. Tests should confirm that favorites survive the restart through persisted data, not leftover statics.